On the task allocation screen, tasks load only for the first tab, and that load can run before the page is ready. This risks a crash or an empty list, and the other tabs never load their tasks at all. Each tab should show its own tasks once it appears.

Right now `initData` sets the adapter, selects item 0, highlights tab 0 with `selectTab(0)`, and then calls `pages.get(0).loadTasks()` directly. At that moment the fragment probably has no view yet. Its `taskListener` and `pickupListener` are only built in the view setup. Its `taskModel` is created in a field initializer from `activity`, which is probably still null before attach. So the activity is pushing a load into a fragment that isn't ready. The other pages have no trigger at all.

The cleaner fix is to let each page own its first load. The fragment should build `taskModel` with the activity once the views exist, create its listeners, and then call `loadTasks()` itself. The activity then only highlights the tab. I prefer this over moving the activity's call into a page-change callback, because the pager decides when fragments get created, and only the fragment knows when it is ready.

One edge case is a fragment whose view is recreated: it loads again, which seems acceptable. I'll make `selectTab` package-private too. A test should check that every page loads once after its view exists, and that page 0 is no longer loaded twice.